The helper classes under the utils package use names that are inconsistent and unclear. Some end in "Util" and some in "Utils". Method names like dip2px and getUrlDownloadAvatarImage don't say plainly what they do, since the URL builder is used for clan images and full-width pictures, not only avatars. These helpers are being renamed across the project, and every caller, this tribe creation screen included, has to follow so the app still compiles and behaves exactly as before.

Right now CreateTribeActivity imports DisplayUtil, FileUtil and URLConfig. When editing an existing clan it turns 100dp into pixels with DisplayUtil.dip2px and builds the clan avatar URL with URLConfig.getUrlDownloadAvatarImage(avatar, size, size), then loads it through MyPicasso. In the image-picked result path it takes a target path from FileUtil.getFile(file), copies the file there with FileUtil.copyFile, and loads the copy. The helpers are being renamed elsewhere to DensityUtils.dpToPx, ApiUrls.getImageUrl, FileUtils.generateImagePath and FileUtils.copyFile. Once the old classes go away, this file won't compile, so it has to move to the new names.

I'm keeping this strictly mechanical. I swap the imports and call sites one for one and keep the arguments, the 100.0F size, the placeholders and the try structure as they are. I'm not using the rename as a chance to change behaviour, because the other callers (CircleFragment, SuggestClanActivity, TribeHorizontalListAdapter, ClanFeedView) get the same straight substitution and they should all stay in step. I still need to confirm that the renamed methods keep the old signatures and semantics. In particular, FileUtils.generateImagePath should still return a fresh destination path derived from its argument, the way getFile did, and getImageUrl should produce the same URL. Nothing new needs testing beyond a build. A smoke check should show that editing a tribe still shows its avatar at the right size and that picking a new photo still copies it and displays it. A search for leftover DisplayUtil, FileUtil or URLConfig references across the project is also worth doing.